The web activity's public URL-loading method is called loadUrl2, and the pager adapter has similar names such as setAdapter2, clear2 and setText2. The "2" suffix is unexplained and makes the API confusing to call. Callers should use plain names, starting with loadUrl, with behaviour unchanged.

In BaseWebActivity, the setup code assigns webContainer from R.id.ll_web_container and then calls loadUrl2(url). onRefreshRequested calls the same method. On the first call, loadUrl2 builds AgentWeb and loads the URL. Later calls reload into the same instance, so the builder overrides are read only once. Nothing about that flow is wrong. Only the name is odd, and a comment refers to it. I am renaming the method to loadUrl rather than adding a loadUrl that forwards to loadUrl2, because a forwarding alias would keep the confusing name in the API.

Because the method is public, any subclass or caller that uses loadUrl2 must be updated. That still needs a project-wide search. I also need to check that no existing loadUrl(String) in the class or its parents would clash or be overridden by accident. The comment saying webContainer must be set first must now name loadUrl. A test should confirm that the first call builds AgentWeb and that a refresh reloads into the same instance without rebuilding it.